The add-invoice-title result is recognized by a bare literal 110 in both the invoice title list fragment and the invoice create screen. The number says nothing about its meaning, and the two places could drift apart. Both should refer to one shared, named request code.

Today InvoiceTitleFragment's onActivityResult only acts when requestCode is 110 and resultCode is RESULT_OK. In that case it resets mCurrentPage to 1 and calls getData(), so a cancelled screen leaves the list untouched. InvoiceCreateActivity checks the same literal, also requires non-null data, and fills the form from the returned "invoiceTitle" parcelable. Nothing ties the two 110s together, and the launcher side presumably passes 110 as well. If anyone edits one copy, results will quietly stop matching.

I'll use a named constant, REQUEST_INVOICE_ADD_TITLE in IntentConstant, and import it in both classes. That seems the natural home for intent-related values, and a per-class private constant would still duplicate the number. The constant's value has to stay 110. I also need to check where startActivityForResult is called with 110, probably through ActivityStartManger, and switch those calls to the constant. The conditions themselves stay exactly as they are. A test should pin that a RESULT_OK result under this code reloads page 1 in the fragment, and that a cancelled result changes nothing.